Text fields that are not password fields sometimes show the system font instead of the app's configured typeface, for example web edit text, web email address, filter or phonetic inputs. Only real text password fields (plain, visible and web password) should fall back to the system typeface. Numeric passwords and every other input type should keep the custom font, in both the text view and the edit text.

Today the check masks `inputType` with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` (0x1 | 0x80) and tests that both bits are set. Variations are not independent bits but values inside the variation field. Several non-password variations also carry the 0x80 bit: web edit text, filter, phonetic and web email address. The 0x1 bit is also present in class values other than text. So the test fires far more widely than intended. It happens to cover visible (0x91) and web (0xE1) passwords, and it rejects numeric password (0x12), but that is luck, not design.

I mask `inputType` with `TYPE_MASK_CLASS | TYPE_MASK_VARIATION`. Then I compare the result for equality against text class combined with each of the three password variations. Masking drops the flag bits, so a password field that is also no-suggestions or multi-line still matches. The same faulty condition exists in `JEditText`, so I fix it there identically.

A test should pin down these cases:
- 0x81, 0x91 and 0xE1, with and without flags, get the system typeface.
- 0xA1, 0xB1, 0xC1, 0xD1 and 0x12 keep the supplied typeface.